The view binding class for the languages list screen still uses the layout-derived name FragmentLanguagesBinding, from a generic `databinding` package. Other screens are moving to descriptive, screen-oriented binding names under the app's UI binding package. This screen should follow the same convention so that naming stays consistent across fragments.

LanguagesFragment extends ActivityBindingFragment, parameterised with FragmentLanguagesBinding and LanguageViewModel, and inflates R.layout.fragment_languages. Sibling fragments are getting the same treatment. SettingsFragment moves from FragmentSettingsBinding to SettingsBinding. EntryActivityFragment moves from FragmentEntryActivityBinding to SplashScreenBinding. Both keep their layout resources unchanged. So the binding for this screen becomes LanguageListBinding in app.ui.binding.

I'm only swapping the import and the type argument. The layout reference R.layout.fragment_languages stays as it is. I'm not renaming the layout itself, because that would ripple into XML and other references for no gain. Still to check: any other place in this file or project that names FragmentLanguagesBinding needs updating, and the binding class must exist under the new name and package. A compile of the project is the real check. It should confirm that the fragment still inflates its layout and that its views bind through the renamed type.